The test aPickedThemeIsAppliedAndChecked is fragile because it depends on state left behind by earlier tests. Activities from earlier tests are never destroyed, and a night mode may still be set from before. Picking the dark theme can then trigger recreations on stale activities with closed Koin, or no mode change at all. The test should pass no matter which tests run before it.

Right now the test logs in, opens the profile tab and the themes screen, and only then clears AppCompatDelegate's private sActivityDelegates. It keeps the delegate of the current activity and drops every other entry, so that setting night mode does not recreate older activities on their closed Koin. Two problems remain. First, the cleanup runs late, so anything that touches night mode during login or navigation still reaches those stale delegates. Second, the test never resets the default night mode. If an earlier test left it on dark, clicking dark_theme may not change the mode, the activity is not recreated, and the idleUntil waiting for a new activity on ProfileThemesFragment would hang or fail.

I will move the reflection to the top, before the try block. At that point the current test's activity probably is not registered yet, so I can clear the whole collection without the identity filter. Right after that I call setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). Because the collection is already empty, that reset cannot recreate any leftover activities, and the dark-theme click becomes a real change. The reflection still depends on the private field name, which is a fragility that stays. The existing assertions already cover that a new activity appears and the theme is checked.